Video effect frames can leave the effect workers out of index order. The workers already hold finished frames until their index is next, but the output channel still sometimes receives a later frame before an earlier one. Downstream stages expect strictly increasing indices, with the end-of-stream frame last, so a reordering can corrupt output or end the stream early. Frames must reach the channel in exactly the order they are released, whatever order the three workers finish in.

Today each worker adds its finished frame to the `PriorityQueue` inside `synchronized(queue)`. In the same block it polls the head if its index equals `nextFrameIndex` and bumps the counter. The `channel.send` happens after the block, because `send` suspends and cannot run under `synchronized`. That gap is the bug. Worker A can release frame 0 and leave the block. Worker B can then release frame 1 and reach `send` before A does. The release order is right, but the send order is not.

I want release and send to be one step. The obvious idea is to move `send` into the `synchronized` block, but that doesn't work: a suspending call inside a monitor can't compile, or would block the thread. Rebuilding this around a single dedicated sender coroutine is more change than needed. A coroutine `Mutex` fits best. `withLock` can be held across the suspending `send`, and I keep the inner `synchronized` block as it is, since it never suspends. The mutex isn't reentrant, but nothing nests inside it. While one worker waits on backpressure in `send`, the others wait for the lock. That seems acceptable because output order is strict anyway.

The same release-then-send pattern is in the propagation workers and in the image `EffectWorkersLauncher`, so each of them needs the same guard. A test should feed many frames through the image pipeline with the last one marked end-of-stream. It should check that the indices come out in order from 0 through the last, that the end-of-stream frame comes last, and that no earlier frame is marked end-of-stream.